When the re-buy request's response cannot be handled (for example, the JSON fails to parse, or the code or result is null), the error is caught and printed, and the user sees nothing. They are left with no feedback. Show a friendly "try again later" toast instead.

In ReBuyTools, the response string is parsed into SingleProductData with gson inside a try block. Only code "0" is acted on, and results 1 to 4 each map to an action. A malformed body, or a null code or result, throws inside the try. The catch block only calls printStackTrace, so the tap silently does nothing from the user's point of view. The fix is small: in that same catch, after printing the stack trace, call ShowTools.toast with a generic network message, "网络开小差，请稍后再试哦~". I also update the comment above the code check so it no longer says the failure is swallowed silently.

I keep the non-"0" codes and unknown result values as they are. Those are valid server answers, not failures. Widening the toast to cover them would change behaviour beyond what is asked. One thing still needs a look: whether this callback runs on the main thread, since ShowTools.toast probably needs the UI thread. A test should feed invalid JSON and a null code, and confirm the toast appears.